The comment row class is named CommentViewHolder4. The name is unclear and says nothing about what the row shows. It should have a descriptive name that makes clear it renders an episode comment. Readers of the adapter and anyone touching comment rows should not have to guess what the trailing "4" means.

Right now CommentAdapter creates a CommentViewHolder4 for every view type other than 1997, which gets a CommentStatViewHolder. In bindItem it checks instanceof CommentViewHolder4 and calls bind with kePrefix and the item at the position. The class itself inflates ke_comment_comment_item and swaps its listeners on each bind. The only problem is the name. The "4" suffix tells a reader nothing, so I'm renaming the class to EpisodeCommentViewHolder, which matches the EpisodeComment items the adapter pages over.

This is a pure rename. The layout, the bind signature and the view-type branching all stay the same. Inside the adapter, the constructor call, the instanceof check and the cast all need the new name. I still need to search the project for any other reference to CommentViewHolder4, including imports, other adapters and proguard or keep rules, and update those too. No behaviour changes, so the existing tests should still pass. The check that matters is that the project compiles with no leftover references to the old name.